The carousel-details increment use case calls the tracking repository with argument names that no longer match the repository's parameters. It should be brought in line with the tracking API's current naming so the carousel product event and product view tracking compile and keep sending the same data.

Right now IncrementQuantityUseCase's carousel tracking calls trackProductEvent with carouselSectionType, productCategories, carouselId and carouselTitle. It calls trackProductView with productTitle and productCategories. The tracking repository uses different names: eventName, categoryIdList, cpcId, cpcName and productName. Kotlin named arguments have to match the declarations exactly. So the right fix is to rename the arguments at the call sites and leave the values alone: the section tracking name, product id, mapped category names, product name, carousel id and carousel name. I won't add overloads or aliases on the repository. Other use cases are moving to the same new names, like cpcId, cpcName and productTitle, and aliases would bring the drift back.

Only names change here, so behaviour stays the same. What I need to watch is pairing. cpcId must take currentCarousel.id and cpcName must take currentCarousel.name; if they got crossed, the id and the name would likely end up swapped in the event. The test should use a mocked repository and check that each parameter gets the expected value for both calls.